The bike driver's main screen does not handle incoming jobs the way the car driver's screen does. When a job arrives, the car screen opens it directly: a bid offer appears as its bid screen (GoKilat multi-drop jobs get their own), and a directly assigned job goes straight to the customer pickup screen, with the job remembered so the driver returns there on the next start. On the bike screen, opening the inbox only shows the list. Bike drivers should get the same behaviour: their first unread job opens the same way the car screen opens it.

Today the job-opening logic lives only inside a delayed Runnable in GoCarMainActivity. It compares the job's assign type with AssignType.BID.ordinal(). For a bid, it builds a GoKilatBidActivity or BidJob fragment, passes the "job_id" argument, records activeJobId and calls showFragment. For any other assign type, it saves the order number and job id in ActiveJobPrefs, marks the job read through jobRepository, tracks the ON_BID driver state, starts CustomerPickUpActivity with the job id, and finishes. MainActivity shares the AbstractDrawerActivity base but has none of this, so its openInbox can only show InboxFragment.

Copying the branch into MainActivity would give two versions that drift apart. Everything the branch needs is already available in the base class: showFragment, startActivity, finish and the application context. So I am moving it into a final openJob(JobVO) on AbstractDrawerActivity. Inside it, appContext becomes getApplicationContext(), and jobRepository becomes JobDao.getInstance(getApplicationContext()), which is probably the same job store the car screen uses. I still need to confirm that markAsRead behaves identically there. The comments about ordinal order and the setupNavigation check move along with the code.

activeJobId belongs only to GoCarMainActivity. Its onJobMessage uses it to ignore a repeat message for the same bid job, so the bid screen is not rebuilt. The Runnable therefore keeps the BID check just to set activeJobId, then calls openJob for every job. Its now-unused imports (MainContentFragment, GoKilatBidActivity, JobType) can go. In MainActivity, openInbox asks JobDao for the first unread job and hands it to openJob, falling back to the inbox when there is none. It also registers on the event bus in onResume and unregisters in onPause, so a pushed job reloads the inbox and pushed in-app messages open their queue. The pickup path calls finish() on the bike screen too, and that is intended: the pickup screen takes its place. getJobId() is unboxed for putInt and intValue(), so a job without an id would fail there, just as it does in the car screen today.

Tests on the bike screen should cover both paths. A pushed bid offer should put a BidJob into the main content. A directly assigned job should start CustomerPickUpActivity with that job id, store the id and order number in ActiveJobPrefs, mark the job read, and finish the main screen. A GoKilat offer should get its own bid screen. The car screen's existing tests should continue to pass unchanged.